The ad-material parsing code in the TT factory is hard to read because its locals have meaningless names. In four parsing branches the title and description are held in variables called k1 and k2, and the default check's parameter is named `any`, which looks like the Kotlin function of the same name. Someone reading a branch has to trace each variable into `out.addProperty("t", …)` or `("d", …)` to learn what it holds. I want descriptive names so the code explains itself, with the output JSON and the check's accept/reject behavior left exactly as they are.

The TT factory has four parsing branches that all begin the same way. Each parses `result` with `JsonParser`, creates an empty `JsonObject` named `out`, and declares two vars, k1 and k2, both starting as "". Each var is filled from "title" and "description" when the element is present, with JSON null turned into "". The branch then writes them to "t" and "d", so both keys always exist. The names k1 and k2 say nothing about what they hold, and the only way to tell is to reach the `addProperty` calls. The `defaultCheck` object overrides `MaterialUtils.Check.check` with a parameter named `any`. That is legal, but it reads like a call to the standard `any` function.

The fix is to rename. k1 becomes `title` and k2 becomes `description`, matching the JSON fields they are read from rather than the short output keys "t" and "d". The check parameter becomes `value`. The same kind of naming cleanup is going into the sibling factories: Baidu and Gdt get `developerName` and `appName` in `parseAppInfo`, replacing `appName`/`appDesc` names that no longer fit what those variables hold. I want the TT names chosen in the same spirit.

I considered pulling the repeated title/description block into a shared helper, since it appears four times. I'm leaving that out for now. This change is meant to be a pure rename that is trivial to verify, and merging code paths would widen the review. A later refactor can do that separately.

The edge cases only matter in that nothing may shift. A missing title or description still leaves "" because the var's initializer stays. A JSON null still maps to "" through the `isJsonNull` branch. A non-null element still goes through `asString`. The `check` body keeps the same logic: null or any non-`JSONObject` is rejected, and otherwise the object must have "interaction_type" and must lack "language". Renaming the override's parameter is fine in Kotlin, though it draws a warning if the interface names it differently. I should look at `MaterialUtils.Check` to see whether the interface itself needs renaming to match. It is also worth checking whether any caller passes the argument by name, which would break.

Each of the four branches has to be updated together so that no k1 or k2 remains half-renamed. The inner lambda in the image branch already shadows `element` with `forEachIndexed { index, element -> }`. The new names `title` and `description` must not collide with any existing local in these scopes, and I should confirm that when I edit.

For tests, I want a regression check on the output of each parser. Input with both title and description should give matching "t" and "d". Input with both missing, and input with both explicitly null, should each give "" for both keys. The check needs four cases: null is rejected, a non-JSONObject is rejected, an object with "interaction_type" and no "language" is accepted, and an object that has "language" is rejected. These should pass both before and after the rename.